Several list adapters in the sales screens (contacts detail, client edit, top-visit detail, business detail) each keep their own private map from an editor to its current text watcher, so that a recycled row's old watcher is removed before a new one is added. The four copies differ slightly. One of them holds editors in a plain HashMap, which keeps recycled views alive for the adapter's whole life. I want one shared, consistent way to replace an editor's watcher on rebind, including clearing it, so that no row ever has stale or doubled watchers.

Right now, when MineBusinessDetailAdapter is in create mode, it calls its own replaceTextWatcher on both right_et and subtitle_et with null to clear them. It then attaches a fresh ListEditTextWatcher to whichever editor the row uses. For the "收益" row, that watcher also gets info.object as its ListEditTextChange. The helper looks up the old watcher in a WeakHashMap keyed by TextView, removes it, and records the new one. ContactsDetailAdapter and TopVisitDetailAdapter have near copies that always build a new ListEditTextWatcher from the holder. ClientEditAdapter does it inline with watchers.put, whose return value is passed to removeTextChangedListener. TopVisitDetailAdapter's map is a HashMap, not a WeakHashMap. That means every editor it has ever bound stays strongly referenced by the adapter.

The underlying need is that a recycled EditText must carry exactly one watcher, the one for its current position. If the old one survives, typing writes into the wrong row's data. Each adapter solving this separately is why the versions drift. The bookkeeping really belongs to the editor, not to whichever adapter happens to bind it. So I am adding a static ListEditTextWatcher.attach(editor, watcher) next to the watcher class and having all the adapters call it. ListEditTextWatcher is the class they already import. The contacts, client-edit and top-visit adapters pass in new ListEditTextWatcher(holder) or new ListEditTextWatcher(positionHolder). The business adapter keeps building its "收益" watcher and setting the change listener before attaching it. I can then delete the per-adapter maps, helpers and their now-unused imports: TextWatcher, TextView, Map, WeakHashMap and HashMap. I considered keeping the map and only sharing the helper, but that would still tie the record to one adapter instance. Storing the record on the view itself, probably via a tag, makes it survive whichever adapter rebinds the view.

The edge cases come from the existing callers. attach must accept a null watcher, meaning "remove the current one and add nothing", because the business adapter clears both editors before choosing one. If attach is called with null on an editor that has no recorded watcher, it must do nothing. If a view is rebound, the previous watcher must be removed even when the same adapter attaches again. I should still check any other callers of these adapters' former helpers, and any other adapters that build ListEditTextWatcher without replacement, since more files are changing.

A test should attach two watchers to the same EditText in sequence, change the text, and check that only the second one fires. It should check that attaching null leaves no watcher firing. It should also check that a null attach on a fresh editor is harmless. For the business adapter, binding a "收益" row and then a type 7 row on the same holder should leave right_et with no watcher and subtitle_et with one.